The coroutine lambdas in the feed code, such as the posts loader and the list refresh animation, are typed against a project-local continuation handle type instead of the standard Kotlin continuation. Because of this they do not plug directly into normal coroutine machinery or interoperate with code that expects a standard continuation. They should work as ordinary Kotlin continuations, with no change to how they behave.

Today DeleteRecordContinuation implements app.continuation.ContinuationHandle and keeps a nullable ContinuationHandle as its completion. Its abstract create takes and returns that type. LoadPostsLambda and RefreshLambda follow the same contract: create builds a fresh copy around the given completion, and invoke casts its second argument to ContinuationHandle? before calling invokeSuspend(Unit). The files already import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so they mix standard coroutine intrinsics with a local handle type. I want the whole hierarchy to use kotlin.coroutines.Continuation<Any?> instead. I am not adding an adapter that wraps a handle, because that would leave the same split in two places.

The base class changes first. Its supertype and constructor parameter become Continuation<Any?>, and create's signature changes with them. Every subclass then has to match, in its constructor, its create override and the cast in invoke. The feed lambdas are the two I know about. Other subclasses probably exist elsewhere, so I still need to search for every remaining use of ContinuationHandle. Implementing Continuation means the base class has to provide context and resumeWith. It already imports CoroutineContext and EmptyCoroutineContext, but I still need to check that those members line up with the standard interface. Behaviour must not change. A test should confirm three things: LoadPostsLambda fetches only while postsState is null, a failed fetch stores an empty list, and invoke passes its result to a real Continuation that acts as the completion.